The financing screen's loan application appears to send the applicant's full name and email address in each other's places, so partners may get wrong contact details. Its partner-logo loading also uses unclear one-letter Picasso calls. The form should submit correct fields, and the image code should be readable.

In FinancingActivity, the submit handler calls ApiManager's sendApplyLoanForm with country, sku, emailAddress, fullName, phoneNumber. I believe the method expects the full name before the email, so the two strings get swapped silently. Both are Strings, so the compiler never catches it. I still need to check the signature and how the request builds its fields before I swap the arguments. A test should send distinct name and email values and confirm each lands in its own request field.

The partner logo loads through a chain of f(), a(), c() with no clear meaning. The same pattern is being rewritten in ImageFragment and PhotoAddGridAdapter as noFade().fit().centerCrop(). I'll use those named calls here as well. The Callback's onSuccess and onError handling of ivPartnerLogo and the label stays as it is.